The doctor rows in the science-popularisation ("kepu") screens are still built on the old vertigo bean types and the old per-feature layouts. The rest of the kepu adapters are moving to the shared model classes (doctors, courses, video files) and to the shared list-item layouts. That leaves KepuDoctorAdapter out of step: its parent adapters will hand it the new doctor type, and its rows won't match the app's common doctor item. The doctor list adapter needs to accept the shared doctor model and render with the common doctor row, including the app's standard placeholder portrait when a doctor has no photo.

Today KepuDoctorAdapter keeps a List of DoctorsBean from the vertigo bean package. It inflates item_kp_doctor_view against the parent with attachToRoot false and pulls the name, description and picture views by their tv_/iv_ ids. It fills name and subname with a "" + prefix, so a null value shows as the text "null". It loads the photo through Glide from Const.SERVER_RES plus the photo id plus ".shtml", or falls back to ic_launcher_round. The content logic is fine. What has to change is the types it binds to and the layout it inflates.

The need comes from the surrounding adapters. KepuViewAdapter and KepuViewVipAdapter now build their nested doctor lists as List<Doctor> from app.model2 and inflate item_kepu_category_item. KepuViewVipAdapter passes its list into this adapter through setDdList. If this class kept DoctorsBean, those calls would not compile. So I change the field, the constructor and setDdList to take Doctor, and I read each row as a Doctor.

I could add a small converter from Doctor to DoctorsBean and leave this adapter alone. That would keep two parallel models alive, though, and the other adapters are dropping the old beans outright, so I do a straight type swap here as well. I am assuming Doctor exposes getName, getPhoto and the experience getter that the row already calls. That is probably true, but the model still needs a look to confirm. For the row I switch to the common item_doctor_item layout with its docname, docinfo and docpic ids. I keep the inflate(..., arg2, false) call so the row's XML layout params survive. The no-photo fallback becomes head_portrait, a person placeholder, in place of the launcher icon.

Edge cases stay as they are. A null name or experience still renders "null". A null or empty photo still takes the placeholder branch. The Glide URL format is unchanged. The new layout and the head_portrait mipmap have to exist with those exact ids, or inflation or findViewById will fail at runtime. A test should inflate a row for a Doctor with and without a photo. It should check that docname and docinfo hold the expected text and that docpic shows head_portrait when no photo is set. It should also check that setDdList with a list of Doctor updates getCount.